Our shared RecyclerView adapter can put a footer view below the rows, but there is no way to put a view above them. Screens that need a banner, hint or other fixed block at the top of a list have to build their own adapter or find another workaround. We want the base adapter to accept a single header view shown above the first row, alongside the existing footer. Subclasses and item click and long-click listeners should keep working in data positions, so that index 0 is still the first data item, and lists without a header behave exactly as they do today.

Right now the adapter knows about one extra view, the footer. getItemViewType returns TYPE_FOOTER (Integer.MIN_VALUE) when a footer is set and the position equals mData.size(). getItemCount adds one for it. onCreateViewHolder wraps footerView in a BaseViewHolder, and onBindViewHolder returns early for it. Every other position is treated as a data index as it stands: bindData gets the adapter position, and the click and long-click listeners get getBindingAdapterPosition(). Nothing can sit at the top, and because adapter position and data position are the same thing, any header would shift every index.

I will follow the footer's pattern. I add a headerView field, an addHeaderView setter that calls notifyDataSetChanged, and a TYPE_HEADER constant of Integer.MIN_VALUE + 1. That value sits next to the footer's and well away from the ordinary types subclasses probably use. A small headerCount() helper returns 0 or 1. Position 0 becomes the header when one is set. The footer moves to mData.size() + headerCount(), and getItemCount adds headerCount(). I could make every subclass and listener subtract the offset itself, or wrap lists in a ConcatAdapter. Both would touch every existing caller. Subtracting headerCount() once, in onBindViewHolder before calling bindData and before reporting positions to the listeners, keeps the contract in data positions. That is also what the new javadoc on addHeaderView should say.

Edge cases to watch. With no header, headerCount() is 0, so type, count and positions come out exactly as they do now. Header binding returns early, the same way the footer does. Calling addHeaderView again replaces the view, since only one header is supported. getBindingAdapterPosition() can return NO_POSITION, and subtracting the offset makes that value more negative. Listeners should keep bounds-checking negatives. Other methods in this class that notify by index, such as inserts or removals, probably pass data positions. They still need a look to see whether they must add headerCount().

A test should cover several cases. With a header and no footer, the count is data + 1, position 0 has type TYPE_HEADER, and adapter position 1 binds data index 0. With both a header and a footer, the last position is the footer. A click on adapter position 1 reports 0 to the item listener. Without a header, types, count and positions match the old behaviour.